The countdown tick in CountdownTask is hard to read. It declares a shared Handler variable before the branches. It then fetches the activity's handler once to send the message and fetches it a second time to build the message. This should be tidied so the intent is obvious, with the countdown behaviour unchanged.

Right now run() decrements the countdown and declares one Handler local up front. While the count is above 1 it posts what 100 with obj 100. At exactly 1 it first sets the countdown to -1, so 101 goes out only once, then posts what 101 with obj 101. In each branch the handler comes from MainActivity.getHandler(activity), but obtainMessage is called on a second getHandler lookup instead of that local. This is redundant and makes a reader wonder whether the two could differ. I'll scope the Handler to each branch and build the message from the same instance that sends it.

I'm not extracting a helper or merging the branches, because the -1 reset has to happen before the 101 send and should stay visible. The conditions, the ordering and the message codes stay exactly as they are, including zero and below sending nothing. A test should check that a count above 1 yields 100 each tick and that reaching 1 yields a single 101 followed by silence.